The purchase screen in CaltaRenPurchaseComposeView does not build because it imports and calls a layout modifier named `f`, which Compose does not provide. While the status is loading, the spinner should fill the whole screen. Several other screens have the same problem.

Right now CaltaRenPurchaseComposeView imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` to `Loading` whenever `uiStatus` is `UiStatus.LoadingState`. Compose's foundation layout package has no public member with that name, so neither the import nor the call resolves. The intent of the name is unclear. From how it is used, it should let the loading view take all of the available space. That is `fillMaxSize()`.

I'm using `fillMaxSize` rather than `fillMaxWidth` or wrapping the spinner in a Box. One of the other screens being fixed alongside this one uses `fillMaxSize` in the same spot, so a centered spinner behaves the same on both. The `Loaded` branch and the launcher it remembers stay as they are. A test should check that the loading state renders `Loading` filling its parent, and that the file compiles.